Robolectric tests that open the main screen leave that screen running after they finish. Its map keeps polling and taking events during later tests in the same JVM. So a later test can see a notice that an earlier test's map raised, and it has to wait for that notice to give way. Each test should start as cleanly as a new process would, with no leftover main screen still active.

TestSupport builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. It throws the controller away, so nothing ever pauses or stops that activity. forgetEarlierTests already resets the static state an earlier test leaves behind: the selected city and the DialogQueue instance. It does not touch the activity, and the earlier map stays live. TrackingMapTest shows what that costs. It idles the looper for a full second so that a notice from an earlier test's map can give way before it checks for databaseUpdated.

I'll keep the ActivityController in a static field when the main screen is built. In forgetEarlierTests I'll call pause().stop() on it and clear the field, as leaving the screen would, so the map stops polling and taking events. I stop short of destroy because that is the lifecycle of a user leaving the screen. Clearing the field means a second call does nothing. A test that never opened the screen finds the field null. Once this is in, TrackingMapTest can go back to a plain ShadowLooper.idleMainLooper() and drop its TimeUnit import. That test is the check: it should find the databaseUpdated notice right away, with no extra time, because no earlier map is competing to show one.